When a user has no learn records, the My Data screen never leaves its loading state, even after both the stats and learn-records responses have arrived. An empty record list is a valid answer, so the loading view should hide once both responses are in.

Two requests feed this screen, and showContentIfReady hides loadingView only when studyData is non-null and learnRecords is non-null with size greater than zero. showLearnRecords returns early on a null or empty list before it ever assigns learnRecords. A user with no records therefore leaves learnRecords null, and the size check would fail anyway, so the loading view stays up forever. The real question is whether the records response has arrived, not whether it holds data.

I'll assign an empty ArrayList in the early-return branch, so learnRecords being non-null means the response has been handled, and I'll drop the size check from showContentIfReady. The labels and chart still keep their old contents on empty input. onClick probably passes learnRecords to MyPosterActivity, so it now gets an empty list instead of null, and that path still needs a look. A test should check that an empty or null records response plus valid stats hides the loading view, in either arrival order.